In HeaderLessonView, onSaveInstanceState and onRestoreInstanceState name their Bundle "ss". That name suggests a SavedState object, not a plain Bundle, so the code is harder to read. The local should have a name that says what it holds. Saved and restored state must behave exactly as before.

Both state methods use a local called ss. In onSaveInstanceState it is a new Bundle that nests the parent's state under "superState" and the stuff field under "stuff". In onRestoreInstanceState it is the incoming Parcelable cast to Bundle, from which both values are read back. The name ss reads like the usual SavedState subclass. This code uses a plain Bundle instead, so the name misleads. I'll rename it to bundle in both methods so the save and restore paths still read as a matching pair. I'm not switching to a real SavedState class, because that would change what gets persisted.

The keys "superState" and "stuff", the early return before the cast in restore, and the super call stay as they are. Only the local name changes, so persisted state is byte-for-byte the same. A test should save then restore the view and confirm that stuff survives and that the parent's state is handed back to super. The same kind of naming cleanup is going into FileItemView and BookItemView.